Every Robolectric test class marks external storage as mounted in its own setUp, copied again and again. The app's start in tests should already behave like a real phone: storage mounted, realistic disk space reported, and media files playable. Tests then only write what is particular to them.

Right now SettingsProfileTest, HallPostTest, HallItemTest, MainScreenTest, VipCircleHallTest and RegisterTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before. Some carry a comment explaining why, such as the card holding photos or video thumbnails. Nothing else about the phone is set up: no StatFs figures and no MediaPlayer info. Code that checks free space or plays media would probably see empty or failing stubs. I'd rather put this device setup in AppStart.launch, which every screen test goes through, than keep adding lines to each setUp.

In launch I mark storage mounted and register StatFs stats for Environment.getExternalStorageDirectory() from the host disk's own total, free and usable space. The stats take block counts as int, so the byte totals have to be divided by ShadowStatFs.BLOCK_SIZE and clamped to Integer.MAX_VALUE for large disks. I also give ShadowMediaPlayer a media info provider that treats every source as a five-second clip. Then the per-test calls and their imports go away. SettingsProfileTest still writes its image_loader_cache file under getCacheDir in setUp, before launch, which doesn't depend on the storage state. A test should confirm the storage-dependent flows, such as cached photos and video thumbnails, still pass without per-class setup.